In RideProgressBar, the value that drives the progress indicator is named `sub`. The name gives no hint of what it holds, which makes the clamping and ARRIVED logic harder to read. It should get a name that says it is the bar's displayed progress. Behaviour must not change.

RideProgressBar computes a local `sub`. When status equals "ARRIVED" it is 1f. Otherwise it is `progress` clamped to the range 0.05f to 1f, so a sliver of bar always shows and values above 1 are capped. That value then goes straight to LinearProgressIndicator's `progress`. The comment above explains the floor and the ARRIVED override, but `sub` does not read as "the progress shown on the bar". I will rename it to `barProgress`. I prefer that over reusing `progress`, which is already the parameter name and would shadow it.

This is a pure rename. The expression, the 0.05 floor, the ARRIVED check and the indicator's colors and modifier all stay exactly as they are. The only other reference is the `progress =` argument, and it has to follow the new name. Because nothing observable changes, no new test is needed. Any existing test of the bar should still show the same full bar on ARRIVED, the same 0.05 floor, and the same clamping at 1.